The static parse and newValidatingXMLInputStream helpers in the Factory of ParentCSSDocument, and of several sibling XMLBeans interfaces, take stream parameters named xMLStreamReader and xMLInputStream. These names are awkward to read, look like typos, and clutter IDE hints and generated docs. Other overloads in the same factories already use short names such as reader, node and xmlOptions. I want the stream parameters given short, readable names, used the same way across all the affected factory interfaces. Behaviour, signatures and exceptions must stay exactly as they are, so callers see no difference.

In ParentCSSDocument.Factory, each overload passes its argument straight to XmlBeans.getContextTypeLoader(). The parse(XMLStreamReader) pair calls the loader's parse with ParentCSSDocument.type and either a null options object, cast to XmlOptions, or the caller's xmlOptions. The parse(XMLInputStream) pair and the newValidatingXMLInputStream pair do the same. The only problem is how the parameters are named. xMLStreamReader and xMLInputStream read like a type name with its first letter lowered, and they do not match the reader, node and xmlOptions names used by the neighbouring overloads.

My plan is to rename the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis in all six affected methods. I will update each method body to match, and leave the type, the null-or-options argument and the throws clauses untouched. I considered longer names like streamReader and inputStream. I still prefer sr and xis, because both are short and "inputStream" is easy to confuse with java.io.InputStream, which probably has its own parse overload in these factories. The sibling interfaces SubscribedEventEntity, TransactionContextEntity and ProgrammingStatusEntity get the same two names, so every factory reads alike.

A parameter rename in Java does not change the method signature, so binary and source compatibility for callers is preserved. The edge case I need to watch is a missed reference inside a method body. If the declaration becomes sr and the body still says xMLStreamReader, the code will not compile, so the compiler catches any miss. I also have to keep the overloads apart. In this file the null case is written as (XmlOptions) null, while some siblings pass a bare null. That cast should probably stay wherever it already exists, although the siblings' bare null shows it is not needed to pick among the loader's parse methods. I will not tidy it up in the same pass. The Javadoc on newValidatingXMLInputStream describes behaviour, not the parameter name, so it needs no edit. The XMLStreamException note in TransactionContextEntity also stays as it is.

Beyond the files in hand, other generated interfaces in the project probably follow the same pattern. I should search for remaining xMLStreamReader and xMLInputStream parameters so the naming ends up uniform, and not half done. Any Javadoc @param tags that mention the old names would also need updating. I have not confirmed any exist yet.

No behaviour changes, so a test only has to confirm that nothing moved. Parsing a small ParentCSSDocument through parse(XMLStreamReader), with and without options, should still return a document of ParentCSSDocument.type. The same holds for the XMLInputStream overloads. newValidatingXMLInputStream should still return a wrapping stream. A clean compile of the whole module is the main guard against a stale reference.